The decodedText fields in StringTable hold decoded text, but they are declared as int. Code that reads them as strings cannot use them without casting or failing to compile. They need to carry text, so their declared type should match what they actually hold.

StringTable has public static int fields named KEY_*. Alongside them are the decodedText* fields numbered 25 through 63, and those are also typed int. The name says these are decoded text. Related stubs are being tightened in the same pass: Encoder.encode returns String instead of Object, and the ArrayUtils helpers return Method[], Field[] and boolean instead of Object or a generic T. So callers probably assign these fields from String-returning code, or pass them on as strings, and an int declaration doesn't type-check there.

I'll change only the eleven decodedText fields to String and leave the KEY_* ints alone. Nothing here suggests those are anything but integer keys. Uninitialized static String fields default to null rather than 0, so I should check the readers for numeric comparisons. A compile of the dependent code is the real test: any assignment of a String-valued expression to these fields, or use of them as strings, must type-check with no casts.